The task manager screen mishandles rows that are closed or killed while the slide-out animation is still playing. If I tap close on two rows in quick succession, the second removal can hit the row that slid into the first one's place instead of the row I tapped. On Android versions before 5.0, checking one row out of three and killing it can be treated as if every row were selected. Leaving the screen while a row is still sliding out can also fail. Each closed or killed row should be removed exactly, and leaving mid-animation should be harmless.

In the task manager test class, `open(rows)` builds `TaskManagerActivity` with Robolectric and calls `setup()`. It waits until the progress dialog is gone and the list has the expected number of children, then returns the activity itself. Because of that, a test cannot drive the activity's lifecycle afterwards. The pre-Lollipop test also builds its Alpha/Beta/Gamma `RunningAppProcessInfo` list and feeds it to the shadow `ActivityManager` inline. No other test can reuse that setup, and I need it again.

Two behaviours go untested, and I suspect both are broken in the activity. The first is closing two rows during one slide-out. Removal probably runs when the animation ends, against a position captured earlier. After the first row leaves, that position points at a different row, and so the neighbour that moved up gets removed. The second is on SDK 19, where rows come from `ActivityManager`. Checking only Alpha and pressing the fab should kill only Alpha and leave two rows. I want to confirm the "everything selected" shortcut does not trigger when one row of three is checked. The last case is pressing the fab again and then leaving the screen before the animation finishes. Callbacks that fire after destroy probably touch views or the adapter that are no longer valid.

To cover leaving the screen, I split `open` in two. A new `screen(rows)` returns the `ActivityController` after the same wait and the same `ProgressDialog` assertion. `open` stays as a thin wrapper that returns `screen(rows).get()`, so the existing tests do not change. I considered calling `finish()` on the activity instead. That does not run `onPause`, `onStop` and `onDestroy` in Robolectric, though, so a pending animation callback would never run into a torn-down activity. The controller's `pause().stop().destroy()` is the honest way to leave the screen. I also move the process list into a private helper, `listAlphaBetaGammaInActivityManager`, which both SDK 19 tests call before forcing `SDK_INT`. Each test restores `SDK_INT` in a `finally` block.

For the two-row case I install three ordinary apps and run their processes on the default SDK. I open with three rows and click the close button on Alpha's row, then on Beta's. After `run(1000)` lets the animations finish, I assert one row is left and that it is Gamma. That pins down identity as well as count, because the bug keeps the count right and drops the wrong row.

For the SDK 19 case I assert that `killed()` equals exactly Alpha and that the adapter holds two rows. Before the second round I wait until the private `taskRunning` field is false, read through reflection. Without that wait, the second fab press could be ignored or could overlap with the first kill, and the test would be flaky rather than meaningful. Then I check Gamma, press the fab, destroy the screen straight away and run the clock. The test passes if nothing throws.

Other parts of this round live elsewhere and need their own checks. `HomeActivity` no longer clears application user data on SDK 19 and up and trims the cache instead, and the widget test asserts the data is never cleared. The interval service's thread has to end when the service is destroyed. The application now records the default locale and the KitKat flag in `onCreate`. The activity-side fixes for row removal and for teardown during the animation still need a close look in `TaskManagerActivity` itself.